The code still refers to hand-named binding classes such as OneLinerBinding, which don't match the view binding classes generated from the layouts in the lordera.ic38exam package. The one-liner screen's response handler, and others like it, should use the generated classes so the project compiles against its real layouts.

OneLinerResponseHandler gets the activity's binding through oneLinerActivity.getBinding() and uses it while it builds one tab per PageRange in items, with titles like "1-50". The local variable is typed as binding.OneLinerBinding. The build generates view binding classes from the layout names, so activity_one_liner produces lordera.ic38exam.databinding.ActivityOneLinerBinding. The handler should use that type, with the import and the local declaration changed to match. The tab-building logic stays as it is.

I could keep a thin alias class or cast at the call site, but that would just hide the mismatch. Renaming to the generated type is cleaner. Several things have to move together: getBinding() on the one-liner activity has to return ActivityOneLinerBinding, and OneLinerPageChangeCallback takes it in its constructor. Field names on other screens also follow the layout ids, for example circularProgressBarPosters and spinnerLanguage. Where these handlers touch fields on the binding, those names need checking against the layout. The real test is that the project compiles and that the tabs still appear in the order of items.